The unlock list screen still asks its adapter for `getCurrentPage()` when it builds the next-page request. The list adapter's API has moved to `getPage()`, so this call no longer matches. Load-more should keep asking the server for the page after the current one.

In `UnlockActivity`'s request builder, a refresh sends "1" as `Const2.ParamKeys.PAGE`. A load-more sends the adapter's current page plus one, read through `getCurrentPage()`. The shared list components are being renamed elsewhere. `AudioListActivity` now uses `getPage`, `addData`, `clear` and `refreshComplete`, and `PictureFragment` also switches to `getPage`. So this screen's call probably no longer compiles against the adapter. The fix is to call `getPage()` and keep the plus-one and the "1" fallback exactly as they are. I will not rework the paging logic here.

The signed params still need to match what the server expects, because `RequestSigner.sign` covers the page value. So I only swap the call and leave the page arithmetic unchanged. I should still check whether this activity uses other renamed members, such as `completeLoading`, `clearItems`, `addItems` or old `com.velnolio.util` imports. A test should confirm that a load-more after the first page sends page 2, and that a refresh sends 1.